In ThirdPartyPlayerImpl, several small delegating overrides (isThirdPartyPid, isDirectLink, getAppName, hasThirdPartyChannel) assign the repository's answer to a temporary local and then return it on the next line. This adds noise to trivial pass-through methods. They should read as direct returns, with identical behaviour for every input, including a null distributor.

Each of these overrides forwards to thirdPartyRepository and stores the result in a local named result before returning it. The variable carries no meaning. It is never logged, inspected or transformed, so it just doubles the line count of one-line delegations. I am collapsing each one to return the expression directly. I am not converting them to expression-bodied functions with an equals sign, because the surrounding methods such as buildPlaybackUrl use block bodies and I want to match that. Keeping the block body also leaves room for the comment in isDirectLink about a null distributor or a channel without one giving false, and that comment stays.

The semantics must not move. The safe call on channelByDistributor(distributor) followed by == true still yields false for a null channel, and getAppName still returns null in that case. The constructor parameter type of thirdPartyRepository looks unclear, but I am not touching it. Nothing outside these methods needs to change. Any existing tests that cover a null distributor, an unknown distributor and a directLink channel should keep passing as they are.